The in-app browser can bookmark the current page and open that bookmark for editing, but there is no way to see saved bookmarks or go back to one. Tapping the browser's bookmarks button should show the list of saved bookmarks, each with its name and address. Choosing one should load that page in the browser, and the page should then count as bookmarked.

Right now BrowserActivity registers only editBookmarkLauncher, the result path for the bookmark editor. Nothing is wired to R.id.browser_bookmarks, so the saved entries in BrowserBookmarks are never shown to the user. I want a separate list screen that reads BrowserBookmarks.all(), draws one row per bookmark with its name and URL, and shows an empty message when there are none. A tap returns the chosen bookmark as a result. Back returns nothing.

In the browser I register a second launcher with its own callback instead of sending this result through BookmarkResultCallback. The editor reports a save or a delete, while the list reports "open this bookmark", so I keep the two contracts apart. The button click launches the list. The callback still needs a look to confirm it ignores a cancel or a missing extra, and that it loads the URL and sets isBookmarked.

The test saves a bookmark and clicks the button. It checks that the started intent targets the list and that the first row shows the saved name. It then taps the row, feeds the result back to the browser, and asserts that the WebView's last loaded URL is the saved address and that isBookmarked is true.